CollageDialogFragment reaches its own dialog and window through an accessor called w4(), whose name says nothing about what it returns or whether it can be null. That makes the window styling in onCreateView and styleWindow, and the dismiss calls in the click handler, hard to read and check. If the dialog is ever missing, any failure would show up as an unexplained null dereference. The fragment should get its dialog through a plain, documented route that fails with a clear message when no dialog exists. What users see must not change: a full-width, bottom-aligned sheet, and the same listener callbacks before dismissing.

Every place where the fragment touches its dialog goes through w4(). onCreateView wraps it in Objects.requireNonNull and requests FEATURE_ACTION_BAR_OVERLAY. It then clears the decor padding, sets the layout attributes, calls styleWindow, sets the gravity to Gravity.BOTTOM and applies the collage_dialog_back_ground drawable. styleWindow uses it on API 21 and above to set the light navigation bar flag. onClick uses it to dismiss after telling the listener. I can't tell from the name what w4() guarantees, and a reviewer can't either. The one null check on w4() in the code, in onCreateView, hints that it can return null. The later calls in the same method use it without any check.

androidx's DialogFragment already offers requireDialog(), which returns the dialog or throws an IllegalStateException that names the problem. I'll use it at every call site so the contract is the same everywhere. onCreateView runs after the dialog is created as long as the fragment is shown as a dialog, so that path should never throw. If someone embeds the fragment with showsDialog turned off, they get a clear error instead of a bare NPE. The Objects.requireNonNull wrapper becomes redundant. I'll leave it in, since it is harmless and removing it is not the point here.

The click cases could call the fragment's own dismiss() instead of dismissing the dialog, and that is arguably the more idiomatic choice. But it sends dismissal through the fragment manager and could change the lifecycle the host sees. I want behaviour kept exactly as it is, so each case still dismisses the dialog directly, and in the same order: listener first, then dismiss. layout_main still dismisses with no callback, and unknown ids are still ignored. One edge case remains: a click that lands after the view is torn down could now throw an IllegalStateException, where before it would have failed with a null dereference. That probably can't happen while the views are attached, but it is worth keeping in mind.

No other code needs to change for this, though I should search the project for other uses of w4() in similar fragments. A test should show the dialog and check that the window gravity is bottom and the background is applied. It should check that each option invokes its listener method before the dialog closes. It should also check that tapping layout_main closes the dialog without calling the listener.